Tidy up the submit handler in SubmitClickListener2. Before it sends the permission application, it logs each form field: name, id, designation, reason, date, from and to times, duration, dated and the report text. It does this by reassigning one local `tag` string before every log call. That makes a simple block hard to read and easy to get wrong when fields are added. The log output must stay the same: the same tags, the same levels and the same values.

Inside the branch where all validation flags pass, the handler declares a local `String tag` near the top. Much later, just before `sendEmail()`, it uses that variable as a scratch slot: it assigns "name", logs with `Log.e`, assigns "id", logs with `Log.v`, and so on through "total". Nothing else in the branch reads `tag`. It exists only to carry a literal into the next log call, so it doubles the line count and separates the declaration from its only use by a long stretch of preference-writing code.

I plan to pass each tag literal straight to its log call and drop the declaration. I considered hoisting the tags into class constants, but these strings appear once each and carry no shared meaning, so constants would add names without adding clarity. I'll keep every call's level exactly as it is. Name, reason, sDate, from, to, sDuration, dated and total stay on `Log.e`. Id and designation stay on `Log.v`. The values keep their current form, including the leading space concatenated before `dateText`. The statement order must not change either. `todayDate` is computed just before this block, and the comment notes that `reportText` has to be complete before `sendEmail()` runs. The logging stays between those two points.

No other code depends on `tag`, and nothing in the preference-writing section above refers to it, so removing the declaration is self-contained. Any null field would still make a log call throw as before, and I'm not changing that here. A check for this work should confirm that the same ten tag/message pairs come out at the same levels, in the same order, and before the email is dispatched.